Two ad behaviours are not reliable today. On a splash request, the skip button in the top right corner does not show and count down on every network's path. It does not do so for a Google interstitial, a Google native ad or a Facebook ad, and some adapters seem to lose it when they fill the container. Users must be able to see the remaining seconds and tap to skip on any network. Also, when the example's feed holds two ads, both must get real height, sit one below the other, and stay inside the container.

Right now the splash tests only wait, with an 8000 ms limit, until the status reads "onAdClose". They never check that the skip button exists, shows, counts down or works. In the manager, `viewGroup` is the caller's container itself, and the skip `TextView` is added to that same container. An adapter that clears its container before it adds its ad view probably throws the button away with everything else. The button's visibility also seems to depend on each adapter's own path. For the feed, the example activity adds each ad to a vertical `LinearLayout` with no layout params, and the feed itself has none either. The ads can then measure to zero height, or the first can push the second out of the visible area. The test only counts two children, so it cannot catch that.

I don't want to patch each adapter one by one. The manager will give the ad its own holder, a `RelativeLayout` filling the container, and add the skip button after it so the button stays on top and out of reach of any clearing. The listener passed to `start` will be wrapped: on `onAdDisplay` it makes the button visible and sets the caller's click handler on it, and it forwards every callback unchanged. That covers every network in one place. In the feed, the activity gives the feed match-parent params and each ad a weight of 1 with zero height, so the ads split the space evenly.

This moves views around, and the test must follow. The skip button is now the container's last child, and the Google native ad view is the first child of the holder at index 0, not the last child of the container. The new skip helper runs the clock for 1500 ms, takes the last child as a `TextView`, and checks that it is visible. It checks that the text matches the remaining seconds (3 or 4) followed by "| Skip" or its Chinese form. It then taps the button and expects "onAdClose" right away. After that it runs 5000 ms more so the adapter's countdown finishes inside this request and does not leak into the next network's request. The same helper replaces the old waiting step in all three cases, Google interstitial, Google native and Facebook, so the button is proved on each path.

For the feed, after the second creative arrives I run 100 ms so a layout pass happens. The test should then pin down that the first ad has a positive height and the second starts at or below the first's bottom. It should also check that the second has a positive height and its bottom does not go past the container's height.